In TvnautaEntity, the attribute registration handler builds the entity's attributes in a local variable with the opaque name `ammma`. The name says nothing about what it holds, which makes the handler harder to read and maintain. It should have a descriptive name. The attribute values and what gets registered must stay exactly the same.

In onEntityAttributeCreation, a local named `ammma` starts from MobEntity.func_233666_p_(). Each func_233815_a_ call reassigns it and sets one attribute: movement speed 0.3, max health 10, armor 0, attack damage 3, follow range 16. The comment inside the handler already describes these. At the end, func_233813_a_() builds the variable and the result goes to event.put for the entity. The only issue is readability, because `ammma` looks like a typo or an abbreviation nobody can read.

I'll rename it to `attributes` at every use, and I won't touch the call chain, the values or the comment. I could also fold the reassignments into one fluent chain, but that changes the structure for no benefit, so I'm keeping the one-call-per-line form. That form also lines up with the comment. The variable is local, so nothing outside the method is affected. No test needs to change. A check only has to confirm that the registered attribute values are still the same five numbers.